The name/location look-up keeps its database connection open during the 100 ms pause before it replies, even after the query is done. If a second look-up starts in that window, it finds the connection still open. The connection should already be closed before the pause, so overlapping look-ups behave predictably.

At present, the finally part of the look-up in service_zusatz_info first sleeps 100 ms and only closes _sql_n after it resumes. After that it calls get_Z_Info_Fin on the main page with _tmploc. A second block further down in that file has the same order. During the sleep, _sql_n is still initialized. A call that starts in that gap probably opens it again or uses it, and then the first call's delayed Close shuts the connection the second call is using. The simplest fix is to move _sql_n.Close() ahead of Common.Sleep in both places. I keep the pause and the reply order as they are, so callers see no difference. The existing comment has to be reworded to say the connection closes first. The error path still reaches this finally block, so it closes early too.

For the test, I call _get_z_info("Name", "dl2xyz") on the FX thread. Right after it returns, which happens during the pause, _sql_n.IsInitialized() must be false. The existing autofill check that fills in "Eva" confirms that the reply still arrives.